The MainPanel constructor takes a parameter called aHost, but the only thing it does with that value is hand it to the login dialog. That dialog most likely uses it as its title, so the name misleads readers and callers. Rename the parameter so it states its real purpose.

The MainPanel constructor takes a String named aHost. It builds msgPanel and mainPanel, then calls ClientShell.getInstance().getLoginDialog(mainPanel, aHost, false) and attaches a window listener to the result. Nothing else in these lines reads aHost. Inside getLoginDialog the second argument is probably the dialog's title, and callers probably pass a display string, not a host. I should check the getLoginDialog signature to confirm that before I rely on the new name. The mismatch makes it look as if MainPanel itself connects to a host, and it doesn't.

I'll rename the parameter to aTitle and update its one use in the getLoginDialog call. Behaviour stays exactly the same: same argument, same position, and the false flag is untouched. No callers need to change, because Java parameter names aren't part of the call contract. A test has little to pin down here except that the string passed to MainPanel still reaches the login dialog unchanged.